When ObjectDumper dumps a field holding a Map, every entry lands in one shared node, so each entry's "key" and "value" overwrite the previous ones and only one entry survives. Maps should be dumped like collections, with each entry kept separately. Deeper fields also stop being dumped earlier than they should.

Right now both map branches, the plain Map field and the wrapped-map case that writes into mapNode under "mMap", build a single DumpNode through DumpNodes.childNode and call put for "key" and "value" on it for every entry. Because the node is created once before the loop, each pass presumably replaces the same two slots, and the dump ends up with one entry no matter how many the map holds. That explains the lost entries. I want one DumpNode per entry, collected under DumpNodes.childList and appended to its items, which matches how collection elements are already handled. I am choosing this over giving the keys indexed names inside one node, because a list shows the map's real shape and keeps the output consistent. An empty map should still produce an empty list, and the "size" entry stays.

A separate issue is the depth++ that follows dumpInto(child, value, depth + 1). The recursion already gets depth + 1, so bumping the local variable as well eats into the depth < 10 budget for sibling fields later in the same object, and later nested fields get skipped too soon. Removing it fixes that. Tests should confirm that a map with several entries dumps every key/value pair as its own item, and that several nested sibling fields all get dumped.